In the bad-debt list's plain filter dialog, picking a customer has no effect on the filter. After choosing one from the customer list and tapping 确定, the filter that is sent carries no customer. Closing the dialog and opening it again makes things worse, because nothing picked after that reaches it. 重置 clears the dates, but a customer picked earlier comes back on the next 确定. The dialog should send the picked customer (or project) on 确定, keep working after it is shown again, and forget earlier picks after 重置. Without this, users cannot filter bad debts by customer.

BadDebtDialog2 registers itself on the bus in its constructor and unregisters in onDetachedFromWindow. It listens through an untagged getCustomerId(ChoiceEvent). When the event type is "Engineering" it sets homeId, and for any other type it sets customerId. 确定 builds a HashMap from the dates and these ids and posts it. 重置 clears the two date fields, posts an empty HashMap and dismisses, and its comment says on purpose that customerId and homeId keep their values.

I see three separate faults. First, the customer and project lists post their picks under the "AddIncome" tag as ObjectSourceEvent, not as an untagged ChoiceEvent. A quick look at CustomerActivity and EngineeringActivity is still worth doing to confirm this. If it holds, the dialog's subscriber never fires and customerId stays null. Second, dismissing the dialog detaches it, which unregisters it, and nothing registers it again. A second show() therefore hears nothing. Third, 重置 leaves the old ids in place, so the next 确定 brings back a customer the user believes was cleared.

One option is to make the lists also post a ChoiceEvent. I would rather have the dialog listen to what the lists already post. Other screens probably depend on the AddIncome events, and a second event type per pick would spread the change further. So getCustomerId becomes a subscriber tagged "AddIncome" that takes ObjectSourceEvent. A non-empty projectName marks a project pick and sets homeId from getHomeId. Otherwise customerId comes from getUserId. I use TextUtils.isEmpty so that a null project name is treated as a customer pick. The select fields' text stays as it is, as before. For showing the dialog again, I override onAttachedToWindow to register, which pairs with the existing unregister on detach. I keep the registration in the constructor so that picks arriving before show() still count. Whether registering an already-registered object is harmless on this bus needs a check, because the first show() follows the constructor's registration directly.

For 重置, I set customerId and homeId to null before the empty map is posted, and I update the comment to match. 确定's handling is unchanged, so an id that is null should simply stay out of the map. The reset test relies on that.

The tests live in BadDebtListActivityTest and need some plumbing. A helper opens the customer list from tv_select_one, takes the CustomerActivity that starts, waits until its adapter holds exactly the one stubbed customer, taps that row's ll_container and then tv_confirm, and idles the main looper. A second helper registers a throwaway untagged subscriber for HashMap, taps a given button, idles, checks that exactly one map was posted and returns it, and unregisters the subscriber in a finally block. The customer list response is stubbed with a single customer whose id is "k7".

Three tests pin down the behaviour. Picking the customer and tapping 确定 posts customerId "k7". Confirming once, checking the dialog has closed, showing it again, then picking and confirming still posts "k7". This is what catches the missing re-registration. Picking, tapping 重置 (which must post an empty map), showing again and tapping 确定 must post a map with no customerId key. The "exactly one post" check also guards against the dialog posting more than one map per tap.